The UnderlyingIndex reference id lives only on the modifiable key interface, BasicModKey. Code that works with read-only keys (BasicKey) therefore cannot reach it. Every key should expose the same underlying-index reference id, so that dialect keys, such as a MySQL key pointing at a MySQL index, can use it uniformly.

Today BasicModKey declares UNDERLYING_INDEX_REF as a BasicMetaReferenceId<BasicIndex>, built from "UnderlyingIndex", BasicIndex.class and "property.UnderlyingIndex.title". BasicKey already has getUnderlyingIndexRef(), yet the meta id that names that reference is only on the mod side. Anything holding a plain BasicKey has to go through BasicModKey to get at it. I'm moving the constant up to BasicKey. Since BasicModKey extends BasicKey, it still inherits the constant under the same name. I'm not duplicating it, because two ids for one property would drift apart.

I'm making it raw, with @SuppressWarnings("rawtypes"), rather than keeping <BasicIndex>. A dialect key reads it as a reference to its own index type, and a fixed BasicIndex parameter would force casts or clash with narrower dialect types. With the constant gone from BasicModKey, its BasicMetaReferenceId import is no longer used there, and BasicKey now needs that import. Callers that name BasicModKey.UNDERLYING_INDEX_REF probably still compile through inheritance, but I still need to check call sites for raw-type warnings. A test should confirm that the property name and title key are unchanged and that lookups through either interface resolve to the same id.